The dynamic feed's helpers are filed under utility classes whose names have nothing to do with them. The nickname width limit, subject label, icon-prefixed content text and the "more" popup listener all live in a class called ColorUtils. The praise list, best-user list and comment views live in UserListSpanUtil. Anyone working on the dynamic list or the teacher page has to guess where this logic is. I want the dynamic-feed behaviour grouped under names that say what it is for, with every caller updated. What users see and how clicks behave must not change.

Right now, when the dynamic list adapter binds a row, it reaches into ColorUtils for four unrelated things. It calls getNameMaxWidth to cap the nickname width and getSubjectText to build the subject label from the item and dynamicType. It calls getContentText to put bestIconResId in front of the content. It also uses the nested MoreClickListener for the "more" popup. The interaction area goes to UserListSpanUtil for setUpUserListText, setBestUserListText and createCommentTextView. None of this is about colours, and "span util" hides that these build the feed's interaction UI. The cause is plain drift: feed logic piled up wherever it was first convenient.

I'll split by concern, not invent a new grab-bag. Row-level actions and derived values (name width, subject text, icon text, the popup click listener) go into one dynamic-actions home. Text and view building for praise lists and comments goes into a dynamic text helper. Each method gets a name that says what it does, such as the icon-text builder and the popup listener. I'll leave whatever genuinely colour-related code ColorUtils has where it is, but I still need to check what remains there and whether other callers use the moved methods.

The teacher detail page also depends on UserListSpanUtil. It uses bindUpUserList for its praise names and bindTeacherNewComment for comments. Those move to the same text helper and the import switches with them. The adapter's praise binding and the teacher page's are separate methods today, and I'll keep them separate. The adapter's one gets a name that tells it apart from the plain bindUpUserList, since the two probably differ in what they render. That needs confirming before I merge anything. Arguments stay identical at every call site. The empty anonymous ClickableSpans and the final commentIndex local stay as they are, so each comment's click still reports its own index.

A test should pin down that behaviour is unchanged. It should check nickname max width, subject text for each dynamicType, and the icon-prefixed content. It should check that the popup listener still gets the right position and item, and that praise and best-user lists render the same text. Clicking the nth comment should still report n, in the adapter and on the teacher page. A full build also catches any missed caller of the old names.